The user home page tests only exercise an ordinary user's page. They never check a doctor's page, a user the backend cannot find, or what happens when a signed-out visitor taps follow. A bug in any of these paths could ship unnoticed. I want the suite to cover three cases. A doctor's page should show the doctor's name, title and hospital, and list their cases. Opening a missing user should bring up the retry tip. Tapping follow while signed out should show the sign-in prompt without recording a follow on the backend.

The existing tests in UserHomePageActivityTest open a page through the `open(userid, type)` helper against the local BackendServer. They wait on visible text with `Waiting.until` and `Texts.shows`, and they tap tabs. Everything so far is type 1, a regular user with diaries, posts, follows and fans. The doctor variant (type 3), the error path and the follow button each have their own branches in the activity, and none of them is checked. A doctor list test is arriving at the same time, which checks that tapping a doctor opens this page with userid 3002 and type 3. That makes it worth confirming what the page itself shows for a doctor.

For the doctor case I open 3001 as type 3. I wait for the brief to read "主任医师，和美医院", check that "王医生" appears anywhere in the decor view, and then wait for "双眼皮恢复第30天" in `list_content`. This depends on the backend fixtures holding that doctor and case, so the seed data probably needs checking or extending.

The missing-user case opens id 424242. The retry tip is posted on a delay of about 400 ms after the failure, so simply polling won't work while the main looper is paused. Inside the wait condition I advance the looper with `idleFor(100 ms)` and then check `noDataTipView` visibility. That depends on `noDataTipView` being reachable from the test, which still needs a look.

For follow while signed out, I wait for the header "安安", sleep 600 ms as the other tests do, and click `followBtn`. Then I take `ShadowDialog.getLatestDialog()` and assert that it is showing and contains `R.string.not_login_tip_follow_user`. Last, I check that the backend's "follows" store has no `"followid":1002` entry, so the tap did not quietly follow anyway. The test has to rely on no signed-in user existing by default in TestBeauteousApplication. The imports for the dialog, the looper, TimeUnit and the extra asserts come along with these tests.